The base list adapter gives subclasses the screen's context under three names: context, mContext and a one-letter field d. All three always hold the same object. The single-letter alias is meaningless, makes the adapter code hard to read, and invites confusion with the other short aliases beside it. I'd like the d alias gone from the base adapter, and every adapter that reads it should use the clearly named context field instead. Row rendering must stay exactly the same: repeat labels, text colours, first-row margin and inflated layouts.

BaseAdapter's constructor chains the assignment this.context = mContext = d = context. That makes context, mContext and d three references to the same Context. TimeAdapter reads d everywhere it needs a context. It uses d for LayoutInflater.from(d) in onCreateViewHolder for both view types and the default fallback. It uses d.getResources().getDimension(R.dimen.dp_16) for the first row's top margin, d.getString for the once/week-day/weekend/workday repeat labels, d.getResources().getString for the day names in getTriggerDate, and d.getResources().getColor in changeTextColor and changePatternTextColor.

Nothing here is broken at runtime. The trouble is that d tells a reader nothing. The class comment on BaseAdapter already has to explain that these names "always hold the same objects." Dropping one alias makes that explanation shorter and the code clearer. I could keep d and mark it deprecated, but a protected field with no callers left would just keep inviting new uses. I'd rather delete it outright and let the compiler find every reader.

I'm choosing context rather than mContext as the replacement. It matches the constructor parameter name and the first field declared in BaseAdapter. Since all three names hold the same reference, either would behave the same. One name used consistently is the point.

Another reader is in MultiSelectRoomView, whose inner adapter inflates item_select_floor with LayoutInflater.from(d). That becomes context too. In BaseAdapter I remove the field declaration, drop d from the constructor chain, and edit the class comment so it no longer lists d among the context names. The handler aliases (handler, mHandler, e) and the list aliases (dataList, mDataList, dataSet, c) stay untouched; cleaning those up is a separate job. Any other subclass that still reads d will fail to compile. The build is the real checklist, and the rest of the project still needs a look for readers I haven't hit yet.

Some details inside the edited lines stay exactly as they are. These include the doubled semicolon after the dp_16 margin, the branch order in the repeat-label logic, and the getTriggerDate concatenation that prefixes each day name with ", ". The comments around them describe behaviour that doesn't change, so they stay too. The same goes for getColor being called through getResources. Swapping it for a newer API would be a separate behavioural question.

A test should confirm that nothing visible moves. For TimeAdapter, binding a device row and a pattern row should still give the same repeat label for each fixed trigger: a leading "1", "01111111", "00000011" and "01111100". getTriggerDate on a mixed trigger should still return the same comma-separated day list, and an all-zero trigger should still return an empty string. The first row should still get the dp_16 top margin and the visible top line, and enabled versus disabled rows should still get the black/666666 versus 999999 colours. An unknown view type should still fall back to the device layout. A compile-level check that no subclass references d is effectively the build itself.